The local-events cache epic is written with opaque names. Its chain is `p`, `v` and `h0` with `a.c()` from `q.c0.a`, so nobody can tell what it does without digging. It should read in plain RxJava terms, matching the other epics being cleaned up, and keep the same behaviour.

Right now `LocalEventsCacheEpic.run` takes actions prefixed "LOCAL_EVENTS_LOADED" and calls `.p(5L, TimeUnit.SECONDS, a.c())`. It then calls `.v(new LocalEventsCacheWriter(persister))` and `.h0(LocalEventsLoadedMapper.INSTANCE)`. The shape tells me what these are. A time window plus a scheduler is a debounce on the io scheduler. A writer that only persists is a side effect, so `doOnNext`. A mapper that returns `Observable.empty()` is the terminal `switchMap`. The sibling epics, `AttendeesUpdatedEpic` and `AppSettingsUpdateEpic`, use exactly the same trio, so I map them the same way for consistency.

The risk is picking the wrong operator. `delay` would also take a duration and a scheduler, but then every load would be written. A 5-second debounce before a disk write fits caching, so only the last event in a burst is written. I swap the import for `rx.schedulers.Schedulers` and keep 5 seconds. A test should push several actions within 5 seconds on a test scheduler. It should check the persister writes once, with the last one, and that nothing is emitted downstream.